The background parsing in SearchResultActivity, which loads province and city data from province.json, uses locals whose names do not say what they hold: options1Items, CityList and Area_List. CityList and Area_List also break Java naming style. This makes the province/city index alignment harder to follow. The locals should get clear names that say what they contain. Behaviour must not change.

The runnable parses province.json through CityShowUtils into a list of JsonBean. For each entry it adds the province name to provinceNames. It then builds a list of that province's city names and appends it to cityNames, so index i in both lists refers to the same province. It also fills a per-city area list, but nothing uses that list after the loop body. Finally it sends message 1. The problem is readability. options1Items sounds like picker output rather than parsed provinces, and the capitalised locals look like types. I will rename them to provinces, cities and areas. Those are the same names the equivalent loop in HomePageFragment gets in this sweep, so the two parsers read alike.

This is a rename only. The loop bounds, the order of adds and the single sendEmptyMessage(1) after both lists are complete all stay as they are. I am leaving the unused areas list in place and not deleting it, so the edit stays purely cosmetic. Whether that list is needed at all is a separate question. No behaviour changes, so there is nothing new to test. A check, if any, would confirm that cityNames.get(i) still holds the cities of provinceNames.get(i).